The loan detail screen's confirmation popups (reject, accept or decline adjustment, grant, confirm, and similar) open through a second, separate display method on the popup class instead of its normal one. The popups should all open through the standard display path that the rest of the app uses, so they look and behave the same everywhere and the popup class keeps a single way to be shown.

Each popup builder in LoanDetailPresenter ends the same way. It sets the click handlers, sets either setMargins(50, 50, 40, 0) or a fixed layout height (200 in showAcceptAdjustPopup, 250 in showConfirmPopup), calls build(), and then calls show2() on the result. The alternate method is called in seven places in this presenter. That keeps a second display entry point alive on the popup class, and these dialogs probably depend on whatever layout or placement show2 does differently from show.

The fix is to call show() in every one of these builders and leave the builder configuration alone. Margins, heights and click listeners stay exactly as they are. One option is to keep show2 and make it forward to show(). I would rather change the callers, so that the popup class has a single display method and no ambiguity. I need to check that show() in the popup class (another file) handles the margins and layout height that these builders set, so nothing is lost in the switch. If show2 did extra work, that work probably belongs in show(). I also need to search the rest of the project for other show2 callers before the method can be removed.

For testing, each of the seven popups should open, keep its configured size and margins, and fire its positive and negative actions as before. The two fixed-height popups in particular need their height respected through show().